The stage names "Yun", "BeiYun" and "ChuSheng" are typed out as literal strings in the startup screen and in several other activities. A typo or rename in one place would quietly send users to stage setup. The stage values should come from a single shared definition so every screen agrees.

AppStart keeps its own array of accepted stages, written as three literals. Any stored stage outside that array sends the user to stage setup. The login screen repeats the same literals in its own stage array and in its saveNewGuideData calls, the registration screen repeats them in its saveNewGuideData calls, and the pre-pregnancy setup screen repeats "BeiYun" in its saveNewGuideData call and when it stores the user stage. The same goes for server result codes such as 1 and -2, and for preference keys. Because there is no shared source, a mismatch in one place would go unnoticed until a user landed on the wrong screen. I am moving these values into AppConfig as named constants and pointing every caller at them. I am not keeping a local enum in each class.

In AppStart only the array changes. The order and the three values stay the same, so startup behaviour should not change. The string values behind the constants have to match the old literals exactly, because stored user stages and server payloads depend on them. LoginActivity relies on the order of stages[0..2]. A test should check that each constant equals its former literal and that a stored stage of each value still passes the startup check.